The profile-deletion screen still imports its view helpers, highlight types and themed-content helper from the old flat packages (extensions, highlight, theme). It also sets up its window through a separate helper call. Those locations and calls no longer match how the other activities are being organised. The screen should build and behave the same against the new package layout and the common base-activity context setup.

Today FreelancerProfileDeletionActivity pulls addAfterTextChangedListener, hideKeyboard, initClosableKeyboard, onCheckedChange, onClick, openUrl and setupToolbar from extensions. It takes HighlightData and HighlightLink from highlight and setThemedContent from theme. HighlightType and HighlightView already come from app.highlight, so this file is half-migrated. The sibling activities are moving the same helpers to app.core.extensions and app.highlight, with setThemedContent under unnamed. In onViewReady the activity calls setupWindow(this). The other screens replace their equivalents (attachActivity, setupActivity, bindContext) with a direct `context = this` assignment, so I'll do the same here. Otherwise this screen would be the odd one out and probably stop compiling once the old helpers go away.

I'm keeping the change mechanical. I repoint the imports and swap the window setup for the context assignment, and leave the toolbar setup and the rest of onViewReady alone. I should check that every helper this file uses exists under app.core.extensions with the same signature. The name unnamed for the themed-content package is unclear, but it matches the other screens. Any remaining callers of setupWindow in other files need the same treatment. A smoke test should confirm the deletion screen opens with its toolbar, highlight banner and checkbox handling intact.